Two procurement tests, one about rules and one about jobs, each build a purchase return in the same long sequence. They open it from the menu, pick 华东配件批发 and 主仓库, choose an inbound bill, wait for its single line and set the count. The duplication makes the tests hard to read and easy to let drift apart. The sequence should live in one shared place. Each test should then state only what differs: the inbound and the count, plus any extra step such as a price.

Right now ProcurementRulesTest and ProcurementJobsTest each spell out the same steps. They open AddBuyReturnOutActivity via fromMenu("returnOutbound"), call onContactsClient with customer "1053" and onChoiceStorage with storage "201", and click "从入库单选择". They then answer BuyInStoreListActivity with an Intent carrying the inbound id under CommonConf.IntentData.salesOutStore and wait until the recycleView has one row. Last, they set the first row's AddMinusView to "2". The jobs test then also sets the row price to "30". ProScreens already hosts helpers like fromMenu and the inquiry builder, so I'll put a static returnOf(inId, count) there that does exactly this sequence and hands back the activity.

I'm keeping price out of the helper because only one caller needs it. That caller can fetch row 0 of the activity's recycleView itself. The helper relies on the inbound giving back exactly one line, which holds for the single-item bills these tests create. It only sets the first row. ProScreens needs imports for Intent, RecyclerView, CommonConf, AddMinusView and AddBuyReturnOutActivity. The test files then probably shed imports they no longer use; I'll check. Behaviour shouldn't change. The rules test should still see "退货数量超过入库数量" after 过账, and the jobs test should still see the activity finish. Running both confirms the refactor.